Our logging code is typed against `nu.a_2` and calls methods like `o` and `n`. Those names are unclear, so nobody can tell which log level a message uses. Logging should go through the standard kotlin-logging `KLogger` with readable level names. That makes the code understandable and lets it use the library directly.

Right now `bearingDegrees` takes an optional `kLogger: a_2?` and, when one is given, calls `o { ... }` with a lazily built message before computing the bearing. What `o` means is unclear. The messages that go through it are routine detail, like "calculating bearing between..." and the closest-point notes in the journey-leg code. The only call to `n` is the bottom sheet's "not collapsable but it reached 4" case. So `o` is probably debug and `n` is probably warn. I'll map them to `debug` and `warn` on `mu.KLogger` and keep the lambda form so messages are still built lazily.

I can't change this file alone, because loggers are passed through signatures. Callers chain them through `isNearLeg`, `distanceToSegment`, `findClosestLegEndpoint` and the other find helpers, so every parameter and top-level logger value has to move to `KLogger` together. The values built with `nu.c_2.a {}` become `KotlinLogging.logger {}`. `Logger.get()` must return `KLogger`, and I still need to check that `app.ui6.getLogger()` agrees, and that the kotlin-logging dependency is declared in the build. Parameters stay nullable, so passing null still just skips logging. A test should pin down that the bearing values are unchanged and that a null logger works.